The placement callbacks in PlacementLambda refer to Compose layout types through unclear names like F0.S_2 and F0.K_2. Nobody reading the code can tell that these are the placeables being positioned and the measure scope that supplies the layout direction. The same cleanup is going on across the UI layer, where other files are switching to the real Compose and navigation types. This class should follow, using the ordinary Compose names in its public constructor and in its casts, with no change to how anything is placed.

PlacementLambda picks its body by kind. In kind 0 it walks the items array, casts each entry to F0.S_2, and reads its parent data. It takes the layout direction from scope cast to F0.K_2 and hands the free width to either the child's own alignment or the z_2 policy. The other branch visible here takes an F0.Q. It places the entries of three ArrayLists through F0.Q.f: the items go at a stride taken from the sizes field, and the policy and scope lists go at totalSize minus each placeable's b. Every one of those entries is cast to F0.S_2. The kind-0 constructor's signature also uses F0.S_2 and F0.K_2. These are Placeable and MeasureScope, so I'll import androidx.compose.ui.layout.Placeable and MeasureScope and use them in the constructor and in every cast.

I'm changing only names and leaving F0.Q, z_2, a0_2 and the v_2 sizes holder alone. Other files are doing the same thing in steps, so F0.Q and F0.Q.f stay as they are for now. Keeping the change narrow means the placement arithmetic can't move: the forEach order, the next index, the offsets, and totalSize minus b stay as they are.

Two things need checking. First, whether F0.S_2 and F0.K_2 really are the same classes as Placeable and MeasureScope, since any cast that now points at a different type would throw ClassCastException at runtime instead of failing at compile time. Second, any callers of the kind-0 constructor that pass F0 types need to compile against the new signature. A layout test that places a few children with mixed alignments under both LTR and RTL should show identical positions before and after.